The WebView fragment that hosts the xiuxingzhe web pages no longer lines up with the web fragment base class and JS helper it builds on. It still calls older method names for going back, registering the `xiuxingzheapp` JS bridge, and installing the chrome and view clients. It also imports the activity-starter type from its old location. On top of that, its EventBus post uses unclear single-letter calls. I want the fragment to build against the current web layer and use the standard EventBus API, with no change in behaviour, so the module compiles and stays readable.

Right now the fragment overrides `goBack2` and only delegates to super. It registers `SiYuanJsCallJavaImpl` on `jsHelper` under the name "xiuxingzheapp" and installs a `ProgressChromeHandler` and a `WebClientHandler` through the helper's client setters. It imports `ActivityStarter` from the starter package. When a 1026 request comes back with a result other than `RESULT_OK`, it posts a "finish_fudai_login" `MessageEvent` through `org.greenrobot.eventbus.c.a().c(...)` and returns. The web layer now exposes these operations under other names: `goBack`, `addJsInterface`, `setChromeClient` and `setViewClient`. The starter type the chrome client expects is nested in the chrome client class, and that nested interface extends the old starter interface. So the fragment no longer fits its base class and helper.

My plan is to move each call site onto the current names rather than add forwarding shims in the web layer. Shims would keep two names alive for one operation. The `goBack` override stays a plain delegate. The bridge keeps the exact name "xiuxingzheapp", because pages and this class's scripts call it by that name. Since the nested starter extends the old one, existing implementers of only the old one do not fit it. I still need to check that `WebFragment.ActivityLauncher` satisfies the type `ProgressChromeHandler` now takes.

I'm replacing the single-letter EventBus call with `EventBus.getDefault().post(...)`, matching how `DialogScheduler` and `QiuYuanMineFragment` are being moved to `post`, `register` and `unregister`. The early return on the non-OK 1026 path stays as it is. Other callers of the renamed web methods probably need the same treatment. A test should cover three things: the module compiles; a non-OK 1026 result delivers "finish_fudai_login" to a registered subscriber; and the bridge is still reachable from page script as `xiuxingzheapp`.